When a recharge-frenzy update arrives on the home screen and the user's progress has gone past the goal (say 4 of 3), the banner doesn't show the reward and falls back to the in-progress look. Any current value at or above the total should count as reaching the goal and show the reward count.

In RechargeActivityProgressView, the check for a reached goal is strict equality between content.current and content.total. Only in that case do the reward icon and tvRewardCount appear. A user who recharges beyond the target therefore gets the in-progress display again, which looks like a regression to them. I am keeping the equality branch and adding a greater-than check. Both fields can be null, so I treat a missing current as 0 and a missing total as Int.MAX_VALUE. With that, a missing total never reads as past the goal. The existing equality path behaves as before, including when both values are null.

The test in HomePopsTest signs in, opens home, and delivers a RECHARGE_FRENZY_UPDATE with current 4, total 3 and award count 5. It waits until the banner is shown. It then pins two things: tvRewardCount reads "x5", and tvProgress is GONE. Together these prove the banner took the reached branch.